The unit-test lesson job test gets from the result screen to the key-phrase list by calling performClick directly on views it digs out, including reaching into the timeline footer's data binding to press Done. That proves nothing about what a user actually sees or can tap. For example, the result's score could be hidden under another view and the test would still pass. The test should drive the flow the way a person would. It should check that the score is visible and not covered, and tap OK and then Done by their labels. The rest of the test should keep reaching the key-phrase list.

The test currently answers the mic by calling performClick on imageButtonIn(mic). After settling, it does the same on R.id.ok_button. Then it finds R.id.timeline_footer_view, pulls the ViewLessonUnitTestTimelineFooterBinding out of its first child with DataBindingUtil.findBinding, and clicks doneLayout. These calls skip everything that makes a tap real: whether the view is on screen, whether something is drawn over it, and whether the label the user reads matches the control. The binding lookup also ties the test to the footer's layout internals.

For the mic, I use the shared tapView helper from jp.bravino, as other tests probably do, rather than performClick. For the result screen, I first read the text of R.id.score_text_view. I assert that it is not blank and that it appears in run.drawnTexts(activity), so the score is checked as actually drawn and not covered by anything. Then I press OK and Done through run.click(run.string(R.string.ok)) and run.click(run.string(R.string.done)), going by their visible strings. The second settle(20) and the footer lookup become unnecessary, assuming run.click settles after it taps. That is worth confirming. The DataBindingUtil and footer-binding imports go away. The rest of the test stays as it is: it still checks that nextStartedActivity is AfterTestKeyPhraseListActivity, launches it, and checks the phrases.

One edge case is ambiguity. If "OK" or "Done" appears more than once on screen, run.click might hit the wrong element, so I should check how it chooses. What the test should pin down is that the score is visible and not covered, and that these labelled controls lead to the key-phrase list. The same user-level style is being applied to the daily report test's Close, which lands on the curriculum.